Game code configures moves with names MoveToAction does not offer: moveTo and setTargetPosition (taking a Vector2), setDelay, setEase, and a start() that returns the action so calls keep chaining. Also, a callback set after a move has started never reaches its running tween, so those events are lost.

Right now MoveToAction takes its target through to(x, y) and a Vector2 overload, plus setDuration, ease and setCallback. setCallback only stores the callback in a field. If I read execute correctly, the field is copied onto the tween once, when the tween is created. So a callback set on an action that is already running is silently ignored. The new RotateToAction and ScaleToAction solve this by also calling tween.setCallback whenever tween is non-null, and I want MoveToAction to behave the same way.

The naming gaps are better handled as thin aliases than as renames, because existing to/ease callers keep working. moveTo and setTargetPosition forward to to(x, y). setEase forwards to ease. setDelay wraps setStartDelay. start() overrides the base start, calls super, and returns MoveToAction so that chains ending in start() still compile. A test should check that a callback set after start, while the tween exists, receives the tween's events. It should also check that one set before start is still applied when execute runs, and that setDelay actually sets the start delay.